The shared user and app data holders, and the view click helper, now have one standard way to be used across the app. Screens are being moved over to it, and the account-activation screen still uses the older accessor methods and the older click helper. That screen should use the same style as its neighbours so the app builds against the unified API and reads the same everywhere. What the user sees on this screen must not change: the certification and country checks, the fee label, the inviter text and the three buttons should all behave exactly as they do now.

The activation fragment reads everything through method-style accessors. It calls `UserDataCenter.getInstance().getUser()` in the certification check, in `refreshView`, in `showInviter` and in the activate click handler. It calls `AppDataCenter.getInstance().getLocations()` and `getActiveFee()`. It wires its three buttons, `ivDoubt`, `tvActivate` and `tvNext`, with `ext.clickTrigger`. The neighbouring screens are moving the other way. The deposit and change-email screens and this fragment's view model switch to `getInstance().user` and `getInstance().activeFee`, drop `instanceLazy`/`getInstanceLazy()`, and use `ext.onClick` where they used `setOnClick`. This file has to follow, or it probably stops compiling once the old forms go away, and at the least it would read differently from everything around it.

I could keep thin `getUser()`/`getActiveFee()` shims on the data holders so this file stays as it is. But every other caller is being moved to the property form, so a shim would only keep two spellings alive. The simplest fit is a mechanical rename in place. I'm not going to restructure anything, for example by caching `UserDataCenter.getInstance().user` in a local inside `showInviter`, because that would mix a behaviour review into what should be a pure API migration.

The parts worth protecting are the null and fallback paths. In `requireCertification`, only `certification_verified == 1` skips the country checks. A missing user, missing props or missing country all collapse to 0 through `?: 0`, which means "no country set" and leads to the location launcher. The non-zero branch walks `locations`, and a country needs real-name verification unless its certification flag is "0". For the fee, `activeFee` still falls back to "120" when it is null or empty, so the label never reads just " USDT". In `showInviter` and the activate handler, a null user still concatenates into "null (null)" rather than failing. The property access keeps the same nullable chain, so all of these should carry over unchanged. I'll make sure I keep the `?.` on every `user` access.

The click helper needs a closer look. `clickTrigger` and `onClick` both take a lambda on the view, but I should check in the `ext` package whether `onClick` keeps whatever repeated-tap guard `clickTrigger` may have had. A double tap on `tvActivate` that opens two certification prompts or two confirm dialogs would be a visible regression. None of the three lambdas here use a labelled return, so unlike the change-email screen there are no `return@clickTrigger` labels to rename.

Beyond this file, the import has to switch from `ext.clickTrigger` to `ext.onClick`. The rest, such as `App.post`, `showLoading`/`hideLoading` and `handleEventMessage(msg: EventMessage)`, lives in the view model and other screens. Those are changing alongside this file, so I only need to make sure nothing in the fragment itself still references the old names.

A test should pin down behaviour, not spelling. With `certification_verified == 1`, the callback runs at once. With no user loaded, the country check treats the country as 0 and prompts for a location. With a null or empty active fee, the label reads "120 USDT". With a null user, the inviter line shows "null (null)". I'd also check that tapping `tvNext` still calls `goNextPage` on the hosting activity, and that one tap on `tvActivate` leads to at most one confirmation dialog.